The login-start code is hard to read. A raw integer, 268435456, is passed as an Intent flag, and a comment exists only to say what it means. The first-login check wraps a stored Boolean in explicit boxing and unboxing. I want this rewritten in idiomatic form so maintainers can read the intent directly, with login behaviour left exactly as it is.

Today LoginStartRunnable reads "isFirstLogin" through SpUtils.get. It passes Boolean.valueOf(true) as the default and then calls booleanValue() on the cast result. That result is ANDed with XYSdk.isOtherLogin and XYSdk.isFirstOtherLogin to decide whether the third-party callback runs once. Later it starts XYLoginThemeActivity with addFlags(268435456), and a comment notes that this value is FLAG_ACTIVITY_NEW_TASK. I plan to pass a plain true default and let the cast Boolean auto-unbox in the condition. I also plan to use Intent.FLAG_ACTIVITY_NEW_TASK by name, and drop the part of the comment that only explained the magic number.

The main edge case is a null value from SpUtils.get. With a non-null default it probably never returns null, but I should confirm that. If it did return null, both the old and new forms would throw, so nothing changes. The comparators and the click listener get the same unboxing and cast cleanup for consistency. A test should pin that the other-login callback fires only on the first run and that the theme activity still launches with the new-task flag.